The service implementations that call the campus backend compare response codes against bare numbers. They throw 100 when a request fails and test for 200 or 201 to decide success. Nothing in the code says what these numbers mean, and the same literals repeat in every method of the authentication service and its sibling services. This makes the code hard to read and easy to get wrong. The same meanings should come from one shared, named definition of the backend's response codes. Behaviour must stay exactly as it is today.

In the authentication service, every method follows the same pattern. It posts parameters through the client. If that call throws, it throws `MyException(100)`. Then it reads the return code with `JsonUtil.getRet`. The methods that return data accept 200 or 201 and then read the payload with `JsonUtil.getData`. The void methods do the reverse: they throw `MyException(ret)` when the code is neither 200 nor 201. None of these numbers is explained. The only hint at their meaning is a comment in the training course service, which says 200 means an empty result and 201 carries the list.

The cause is plain duplication of magic numbers across service implementations. The fix is to refer to the constants in `com.fenvivia.campus.constant.ResponseCode` instead of the literals. The mapping follows the backend's convention: 100 becomes `UNKNOWN_ERROR`, 200 becomes `CODE_SUCCESS_NO_DATA_BACK`, and 201 becomes `CODE_SUCCESS_DATABACK`. In the app service, the 400 thrown when no version info comes back becomes `OPERATION_FAILURE`. I still need to check that `ResponseCode` holds exactly these values as int compile-time constants. This is a pure rename, and any mismatch would quietly change which responses count as success.

I could have pulled the repeated success test into a helper, perhaps in `BaseService`. I could also have replaced the catch-and-rethrow with a shared wrapper. Both would reduce duplication further, but they change the structure of every method and widen the review. Swapping literals for named constants keeps each method's control flow the same, so a reviewer can check equivalence at a glance. A helper can come later.

One edge case needs care: the order and direction of each condition must be preserved. The data-returning methods use `==` joined by `||`. The void methods use `!=` joined by `&&`. I keep each form and only swap the operands. Some methods elsewhere accept only 200, such as the report method in the user-center service, the first method in the custom service and the comment posting in the training service. Those must stay strict and map to `CODE_SUCCESS_NO_DATA_BACK` alone, not gain 201. In this file, the 200 path still calls `getData` and may return null or an empty list. I leave that as it is, because the goal is naming, not changing behaviour.

The same treatment goes to the other service implementations that share the pattern: the someone-may-know, user-center, custom, training course and app services. Each of them needs the import added. I'll also search the rest of the services for remaining bare 100, 200, 201 and 400 literals tied to response codes, so the convention is consistent. I'll also check whether `MyException` maps codes to messages anywhere. If it does, that mapping should use the same constants.

A test should confirm that behaviour has not changed. Stub the HTTP client to return a body with each of 200, 201 and some other code such as 400. The data-returning authentication methods should parse on 200 and 201 and throw `MyException` carrying the original code otherwise. The void methods should return normally on 200 and 201 and throw otherwise. A client that throws should produce a `MyException` whose code equals the old 100. A small assertion on the `ResponseCode` values themselves would catch any future drift.